The view-binding code in MediaController, and in several dialogs, fragments, popups and custom widgets, wraps every findViewById lookup in an explicit cast. The platform and support library the project builds against return the expected type from findViewById on their own, so these casts are now redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In initControllerView, MediaController fetches its child views and casts each one by hand: mPauseButton, mRewButton and mFfwdButton to ImageButton, mProgress to SeekBar, the time, name and type labels to TextView, and mDanmuInput to EditText. Some neighbours, such as mProgressBar, mSpace, mLiveTop and mLiveBottom, already take the result without a cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Dropping them makes the whole block consistent. The field declarations decide the type, so if a layout's view class ever disagrees with a field, the failure is still a ClassCastException at runtime, same as before.

I am making the same cleanup across the project wherever the pattern appears: MakeSureDialog, HomeLiveFragment, ChannelFragment, MyRightWindow, MyPlayerView, VedioPlayblack_LiveroomFragment and SwipeRecycleView. It covers both field assignments and typed local variables. I am not touching any logic, including the null check on swipe_refresh_layout. Redundant-cast imports like SeekBar and TextView are still used elsewhere in the file, so I leave them. There is nothing new to test. A compile plus a quick run through the player controls and dialogs is enough to confirm that the bindings still resolve.